FixedDepositApi's getPaymentRedirection types its request body with an unclear imported alias, e0_2, rather than the HTTP client's real RequestBody type. Other API interfaces are moving to the proper type too. This one should match, so callers pass a standard RequestBody and the signature reads clearly.

Right now FixedDepositApi imports n50.e0_2 and uses it as the @x60.a_2 body parameter of getPaymentRedirection. It is unclear what that name means to a reader. Callers elsewhere build bodies with okhttp3 helpers like asRequestBody, so the parameter should say okhttp3.RequestBody directly. The same swap is going into TransactionService, PaymentApiService, the document upload coroutine and the insurance API. Leaving this interface on the old name would keep it as an odd one out. I'm only swapping the type, not touching the other annotations, since that keeps the change narrow. The y_2, t_2 and u_2 imports stay as they are.

Things to check are that no other file in this interface still uses e0_2 and that any FD callers of getPaymentRedirection compile against RequestBody. A test should confirm that a RequestBody built from a JSON string passes through getPaymentRedirection to the given url unchanged.